The pack history screen refers to types and members with unclear names: its base activity, its bottom sheet dialogs, a bit matrix and a writer used for the QR codes, plus a short method on the list. These are not the standard AppCompat, Material and ZXing types that the other activities are moving to, so the screen no longer lines up with the listener classes that drive it. The screen should build against the standard libraries and keep its behaviour: pack sheets, QR payment sheets and auto-scrolling list. Premium status should also lapse from the stored expiry date, including once that date has passed.

Right now SC_P_HistoryPack extends k_2 from package e. Its bottom sheets are O2.k_2 instances, and its two QR helpers build an o3.b_2 matrix through new l3.b_2(0).e(12, text), catching l3.e_2. The helpers read the width and height from fields a and b and each pixel through a(j, i). The auto-scroll runnable calls c0(10, 0, false) on the premium list. None of these names say what they are. Other activities are moving from k_2 to AppCompatActivity, and PackActionClickListener and PackItemClickListener now hold a BottomSheetDialog in place of PackComponent. This class has to agree with them or the package will not compile.

I map each unclear reference to its standard type. The activity extends AppCompatActivity. Every bottom sheet, including the QR sheet built after the bitmap is compressed, becomes a BottomSheetDialog, and so does every handler and order method that takes one: bronzeHandler, silverOrder, goldQr and the rest. The QR helpers call new MultiFormatWriter().encode(text, BarcodeFormat.QR_CODE, 500, 500) and catch WriterException. The BitMatrix fields switch from the field and method names to getWidth(), getHeight() and get(j, i). The scroll loop calls smoothScrollBy(10, 0), which keeps the horizontal step of 10 and repeats every 50 ms. I could write a local wrapper that keeps the old member names, but that only hides the mismatch and cannot match the listener classes, which already name BottomSheetDialog.

The listener classes dispatch on an option number into SC_P_HistoryPack: onItemFirstClick and onItemDefaultClick, plus the action and section variants. Nothing in this class creates those listeners, but the entry points still have to exist with matching signatures. I add small public static methods. The section ones forward to back, bronzeSheet, silverSheet and goldSheet. The action ones forward to silverOrder, silverQrOrder, goldOrder and goldQr. The item ones dismiss the dialog. These just forward calls, so they keep behaviour in one place.

Two behaviour lines change with this. onCreate checks status with SC_MyApp.GetBuyCurrentDate() as the second date, but silverOrder and goldOrder store an expiry through SetExpityDate(getDateByDay(...)). The check should use GetExpityDate(). Later, status resets to "f" only when daysBetween == 0, so a date already in the past keeps the old state. It should reset for any value <= 0.

Edge cases: if encode throws, the catch only prints the stack trace. The matrix field keeps whatever it held before, which can be null, and the next getWidth() call fails. That is no worse than today, but it is worth noting. The hard-coded 500×500 size sets the bitmap size, so the QR sheet image may look different from before. The scroll runnable still guards on listAllPremium and handler being non-null. The other activities also drop their k_2 base, and one of them swaps getRoot_2() for getRoot(), so the build probably needs the ZXing and Material dependencies declared. The layouts and styles also need a look to confirm they use an AppCompat theme, or AppCompatActivity will throw at startup.

A test should encode a short string and check that the bitmap is 500×500 with both black and white pixels. It should also open each pack sheet and check that each option's listener reaches the matching order method and dismisses the dialog. For status, it should set an expiry date of today and then one in the past and check that Getpstatus() becomes "f" and the package layout shows. A future expiry should keep the data layout visible.